The form-environment lookup and the PermissionException handling in the Screen1 event dispatchers are hard to read. The null check on the environment is buried under a counter-and-bitmask trick with a misleading comment. The "is this the form's own PermissionNeeded event?" decision is written as a nested ternary over a temporary flag, and it is written twice. Catch variables carry names like e2 and e22. I want these written plainly so a reviewer can check them at a glance. Behaviour must not change: same lookups, same routing to PermissionDenied or processException, same logging.

In lookupInFormEnvironment, envMissing is set to 1 when form$Mnenvironment is null and 0 otherwise, then incremented, then masked with 1. That yields 0 for a null environment and 1 for a non-null one. So hasEnvironment is just "form$Mnenvironment != null". The return expression then calls isBound only when hasEnvironment is true, otherwise falls back to false, and picks get(name) or default$Mnvalue. That is exactly a short-circuit "environment non-null and name bound" test. The comment about an inverted flag and bit 0 describes the trick rather than the intent, so I'll drop both the trick and the comment. The javadoc above the method already states the intent.

In the PermissionException branch of dispatchEvent, isForm is computed as "this == component". The condition "isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm" evaluates to the negated equality when isForm is true, and to true when isForm is false. That is "!isForm || !IsEqual...", which is "this != component || !IsEqual.apply(eventName, "PermissionNeeded")". The short-circuit also keeps the IsEqual call from running when the component isn't the form, just as the ternary did. dispatchGenericEvent has the same logic. There, isForm starts true at the top of the method and is cleared inside the catch. The flag is only read in that one condition, so I can drop the method-level declaration entirely and use the same direct expression. I'll keep the explanatory comment in dispatchEvent, because it records why the form's own PermissionNeeded goes to processException. It prevents the denial path from being re-entered from its own handler.

I considered extracting a small helper for the shared condition. With just two call sites and a one-line expression, a helper would add a name to chase for little gain, so I'll inline it in both places. I could have kept the flag variables and just simplified the ternary. But a local that exists only to feed one boolean expression doesn't help here. In dispatchGenericEvent it was also declared far from its use with a default that the catch overrode, which is the most confusing shape possible.

The catch variables get consistent names: e for the PermissionException, thrown for the catch-all Throwable, and e for the Exception around run() in the $define path. Each catch has its own scope, so reusing e is fine. The bodies stay the same: androidLogForm with the message, printStackTrace where it was already called, processException, and result = false in dispatchEvent. The comments about run() errors not stopping $define, and about Screen1 being assigned after run(), remain as they are.

Edge cases to keep: a null environment must never call isBound or get, and must return the default. An environment that exists but doesn't bind the name must also return the default. isBoundInFormEnvironment is a separate method and I'm not touching it here.

A test should pin down lookupInFormEnvironment for three cases: null environment, bound name, and unbound name. For permission routing it should cover all four combinations of "component is the form" and "event is PermissionNeeded". Only the form with PermissionNeeded should reach processException; the other three should reach PermissionDenied with the exception's permission name. This should hold for both the specific and the generic dispatcher. In dispatchEvent, result should be false after either catch.